In the quote share studio, the colour-style and font rows each build their chips by hand from a hard-coded list of options. This duplicates the pattern used by the other option rows, and a newly added theme or font value can silently never appear. I want both rows to show every available value, behave like the other option rows, and stay freely selectable for everyone.

Right now QuoteStudioContent draws the style and font choices as two separate FlowRows. Each loops over a literal list of pairs, such as ThemeMode.LIGHT with its label resource, and emits a FilterChip. The chip is selected when the state's value equals the option, and clicking it writes the option back. Because each list is typed out by hand, it can drift from the ThemeMode and ThemeSetting enums. The chip-building code is also repeated rather than shared with the other rows that use the common chip helper.

I'll route both rows through OptionChips. I pass rowModifier, the enum's entries, the existing state, a setter lambda, and a label lambda that uses an exhaustive when over the enum. The exhaustive when is the point: adding a new enum value becomes a compile error until someone gives it a label, instead of the option going missing. I pass true for the availability flag and add a comment saying colours and fonts are free, so these two rows never pick up whatever gating other rows may have. Two things need checking. First, entries follows declaration order, so the enums should probably be declared as LIGHT, DARK, MINIMAL, WARM, NIGHT and CLASSIC, MODERN, SOFT to keep the on-screen order unchanged. Second, I should confirm that OptionChips applies rowArrangement itself, because I no longer pass it. A test should check that every enum value renders as a chip, that clicking a chip updates themeState or fontState, and that exactly one chip per row is selected.